Some pairing callbacks still call Compose APIs through short, unclear single-letter accessors. Examples are FocusState.a() for focus and Snapshot.g() for the snapshot id. The callers should read the public, named properties instead. That makes the intent readable, and the code keeps working wherever those accessors have no matching names. Behaviour must stay the same.

In PairingActions, kind 0 passes (p1 as FocusState).a() to the action. The kind that takes a snapshot returns it from the action and then folds snapshot.g() into l_2.d inside synchronized(l_2.c). I read a() as the "has focus" query and g() as the snapshot's id, so I replace them with FocusState.hasFocus and Snapshot.id. After that the imports of e0.g and l0.a are probably unused, and I drop them. The lock around l_2.d stays in place. Its read-then-replace still has to be atomic so two concurrent callers can't both read the old value and lose one update. Only the value passed to f changes.

I pick hasFocus, not isFocused, because kind 0 should keep its current meaning. The other kinds in this class are untouched. The neighbouring callback classes get the same kind of cleanup: FocusState.isFocused, FocusProperties.down, alpha, requestFocus, drawContent. I still need to check that hasFocus really matches a() and not b(), which the other callers treat as isFocused. A test should cover both. Kind 0 should pass true for a child-focused state, and after a snapshot is returned, l_2.d should include that snapshot's id.